The comment above the runtime permission check in the dialer's main activity says the permission screen opens if any of the four results is "nonzero". That ties the reader to the raw numeric value of the result codes, which is misleading. The comment should instead state the real condition: a permission that is not granted.

The code, for API 23 and up, calls ActivityCompat.checkSelfPermission for WRITE_CONTACTS, READ_PHONE_STATE and two more permissions. It compares each result against PackageManager.PERMISSION_GRANTED with != and combines them with ||. The comment above it phrases this as "any of the four results is nonzero". That happens to match how the constants are valued, but the code never compares to zero. It compares to PERMISSION_GRANTED, so the comment describes an implementation detail rather than the intent. Someone reading it might think a raw int test is intended.

I'll reword it to "any of the four is not granted", which mirrors the condition as written. I'll keep the note that setup continues regardless and that this activity stays underneath. This is a comment-only edit. Behaviour does not change, nothing else needs updating, and there is no test to add.